The product options dialog does not survive being recreated by the system, for example after a rotation or when the process is restored. Before it is shown, it is given a product, a text for its positive button and a listener to call on close. After recreation all three are lost. The dialog then fails or shows nothing when it builds its list, and closing it no longer reaches the screen that opened it. The dialog should come back with the same product, the same button text and the same listener, so a user who rotates the device mid-choice can carry on.

Today TapStoreProductOptionsFragment keeps mProduct, mPositiveButtonTextID and mOptionsClosedListener only as plain fields, set through setProduct, a button-text setter and setOnOptionsClosed. When the framework recreates a DialogFragment it uses the no-argument constructor, so those fields come back at their defaults. The class comment already warns that onCreateView hands the product to the adapter. A recreated dialog therefore gives the adapter a null product, has no button text id, and has no one to tell when options are closed.

I want to save just enough in onSaveInstanceState to rebuild in onCreate. The product is not parcelable, and saving the whole object would copy store state. Its id is enough, because GlobalStore.getInstance().getProductWithProductID can look it up again, provided the store has been reloaded by then. I should still check whether that lookup can return null after a cold restore. The button text id is an int and goes into the bundle directly. The listener cannot be saved. A target fragment can, though: when setOnOptionsClosed receives a Fragment, I also call setTargetFragment with it. On restore I cast getTargetFragment back to OnOptionsClosedListener. A listener that is not a fragment is still lost on recreation, and I will say so in the class comment. onSaveInstanceState assumes mProduct was set, which the comment already requires before showing.

A Robolectric test should open the dialog from a fragment listener, recreate the host activity, and then check several things: the list shows the same product's options, the button keeps its text, and pressing it reaches the original listener. The other layout changes in this batch handle empty image URLs and a header with no category. They are separate, and their tests sit beside this one.